PakReader.loadIndex leaks resource streams. It opens the pak file twice, once to read the header and once to read the directory. The first stream is never closed before the second one replaces it, and nothing is closed when an exception is caught. On memory-constrained devices these leaked handles add up. Every stream the method opens should be released, including when errors happen.

Right now loadIndex declares `stream` inside the try. It reads the 12-byte header, then assigns a new getResourceAsStream result to the same variable so it can skip to diroffset. The first stream is simply dropped. The catch(Exception e) is empty, so any failure along the way leaves whatever stream is open unclosed. I need to close the header stream before reopening, and I need the reference to be reachable from the catch block.

I'll hoist `stream` out of the try and initialize it to null. I'll call close() before the second getResourceAsStream. In the catch I'll close it if it is non-null, swallowing the IOException from close. A finally would be more thorough, but I'd have to check whether the success path already closes the directory stream after reading. Whether it does still needs a look in the lower part of the method. A test should check that a truncated or missing pak doesn't leave the stream open.